PlayerGameSettings refers to helpers whose names say nothing: a field annotation `aa.c_2` and a utility `jb.m_2`. A reader cannot tell how the class maps to JSON or how its null checks and equality work. The class should use the standard, recognisable JSON-naming and runtime helpers. JSON keys, the null check on playerId, and equals/hashCode must behave exactly as before.

Today each of the five fields carries `@aa.c_2` with its JSON key. The constructor passes playerId through `m_2.e(playerId, "playerId")`, and equals compares playerId with `m_2.a`. These names are unclear. From how they are used, `c_2` is probably a serialized-name annotation, `e` a not-null parameter check, and `a` a null-safe equality test. I want the Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. I could write the null check and `Objects.equals` by hand, but keeping the same shape of call is the closest one-for-one swap. That keeps behaviour, including the exception on a null playerId, as close as possible.

The annotation strings must keep exactly the same spelling, since they are the wire keys. The int `isLuckPlayer` and the primitive comparisons need no change. PawnPosition, GameData and BoardPosition get the same treatment, and the default-argument constructors of GameData and BoardPosition take `DefaultConstructorMarker` instead of `g_2`. I still need to check that Gson and the Kotlin stdlib are on the classpath. Tests should pin down a Gson round trip with the existing keys, a null playerId being rejected, and equals/hashCode for settings that differ only in playerId.